After a user finishes the contact-details step of the feedback flow, the app simply pops back, so nothing confirms that the feedback went through. The app should instead show the submitted-feedback screen. That screen needs to know whether the user left contact details, so that it can tell them whether to expect a follow-up. Other destinations should keep going to the global mapper.

Right now ContactDetailsFeedbackDestinationMapper maps SubmittedUserFeedbackDestination to FeedbackDoneDestination, whose navigate only calls popBackStack. The isContactInfoProvided flag that the presentation destination carries is dropped. The custom feedback step is also being rewired elsewhere so that it leads into contact details instead of finishing. That makes this screen the real end of the flow, and it has to go forward to the submitted screen. I'll add a small data class, SubmittedFeedbackDestination, that holds the boolean. Its navigate calls navController.navigateSafe(ContactDetailsToSubmittedFeedbackAction(isContactInfoProvided)). This follows the pattern the other feature mappers use, where a typed directions action carries the arguments, rather than stashing the flag somewhere else.

I'll leave FeedbackDoneDestination in the file for now, since other code may still refer to it; that needs a look. The navigation graph has to define the contact-details to submitted action with a boolean argument, and the submitted fragment has to read it. Both probably live in files I still need to check. A test should confirm that a SubmittedUserFeedbackDestination maps to SubmittedFeedbackDestination, and that the flag is preserved for both true and false. It should also confirm that any other destination is delegated to the global mapper unchanged.